World entities, such as a raft that carries its own little scene, jump from tile to tile whenever the server moves them. Nothing is drawn in between, so a moving raft stutters across the map once per server tick. A move should instead glide the entity from where it is drawn now to its new place over about one server tick, so it arrives just as the next update comes in. The entity's turn should follow the same path. Code that asks for the entity's coordinate should still get the place the server last sent, not the halfway point being drawn.

Today `moveTo` copies the incoming coordinate straight into `appearance`. It sets `x`, `y` and `destination` from it and marks the entity `movable`. `setCoordinate` does much the same, but also sets `orientation` outright. `getCoordinateCopy` reads back `appearance`. The drawn position and the server's position are therefore one and the same object, and a move teleports the entity. At most the turn eases toward `destination`, and only if something else acts on `movable`. There is no state that could represent "on the way from A to B", so a glide has nowhere to live.

To fix that, I separate the target from the drawn position. The move's end coordinate goes into a `PacketHolder`'s buffer, and the cycle it is due goes into its `refCount`, which is now plus `MOVE_CYCLES`. At 20 ms per cycle, 30 cycles make one 600 ms tick. A `RouteTween` is started from the current `appearance` to that end, and a `moving` flag says a route is running. A static `stepRoutes` walks every scene in `client.worldViews` and their `worldEntities`. For each moving entity it lets the tween write the current point into `appearance`, then places the entity there. It clears `moving` once `renderTile` reports the route done; as I read it, the true return means finished. Placement moves into a small `place` helper, so `setCoordinate` and the stepping share it. I drop `movable = true` from the move path, because the tween now drives the turn through `appearance`'s rotation. I could instead reuse the existing `destination`/`movable` easing and extend it to position. But that only handles the turn, and I would rather have one route that carries position and rotation together.

There are several edge cases. A new move that arrives mid-route starts from `appearance`, which is wherever the entity is drawn right now, so it does not snap back to the old start. When the entity is first decoded, its coordinate is read directly into `appearance`. `moveTo` then gets `appearance` itself, and easing from a point to itself is meaningless, so that case goes through `setCoordinate` and places it at once. `setCoordinate` is an explicit placement, so it also sets `move.buffer`, clears `moving`, and cancels any running route. The reset path must clear `moving` as well, so a recycled entity does not resume a stale route. `getCoordinateCopy` now returns `move.buffer`, meaning the server's latest coordinate, which is what callers asking "where is it" logically want during a glide.

Outside this class, `stepRoutes` has to be called once per game cycle from the client's main loop, and I still need to find the right spot there. The carried view's drawing relies on `orientation` and the offsets computed from the entity, so it should follow the tween automatically. I will check that the renderer reads those fields each frame rather than caching them.

A test should send the raft's update, then send it again so it moves one tile east. After `MOVE_CYCLES / 2` cycles, each bumping `client.gameCycle` and calling `Player.stepRoutes`, x should lie strictly between the start and start plus 128. After a further `MOVE_CYCLES`, x should sit exactly on the new tile. Throughout, `getCoordinateCopy` should report the end tile.